The field-code name arrays for this endless section's currency and amount fields (F84, F85) and the F2 lookup come from different Cache holders than other pages use for the same codes. Every page should read these names from one shared place, so they stay consistent.

Right now this endless section takes its field names from scattered holders. Field__StandardCurrency at 765 gets Cache.fieldNames.codeF084. Field__StandardAmount at 767 gets Cache.fieldNames.codeF085. The expression built around attr[768] passes Cache.constants.firstAccountPif2. Other pages, such as the virkregnopl section, point at the shared Cache.general copies of the F84 and F85 arrays, and the hovedtal page uses a lowercase parameterKeys holder. The same code can end up defined in several places, with names that don't match (codeF084 vs codeF84).

I'll point all three references at the single shared holder that the other pages are moving to. Only the source of each name array changes. The node indices and constructor positions stay the same.

I still need to check that the shared codeF2, codeF84 and codeF85 entries hold exactly the same strings as the current entries. The zero-padded names suggest the contents might differ. I also need to find any remaining users of the old holders.

A test should check that the fields at 765 and 767 and the F2 lookup resolve to the same field codes as before.